The ImageUploadProvenanceMetadata serializer still overrides the old A0C(JsonWriter, SerializerContext, Object) hook and calls a super(0) constructor. It needs to plug into Jackson's standard JsonSerializer.serialize contract, like the other model serializers being moved over. The JSON it produces must not change.

Right now the class extends JsonSerializer but implements A0C, taking a JsonWriter and a SerializerContext ahead of the object, and its constructor passes 0 to the superclass. Jackson's JsonSerializer dispatches through serialize(Object, JsonGenerator, SerializerProvider), and its no-arg constructor needs no argument. So this override and super call have to go. I'm changing it the same way as the sibling serializers such as LocationPickerResultLocation and ComposerActionItemsData: override serialize with Jackson's parameter order and wrap the JsonGenerator in a JsonGeneratorWriter.

I keep the writer variable called writer so the body, from writeStartObject through the isGenAi field and the JsonHelper calls, stays as it is. That keeps the output the same, since field names have to match what the deserializer reads. The imports move from app.messaging JsonWriter and SerializerContext to Jackson's JsonGenerator and SerializerProvider. It still needs a look whether any JsonHelper call here takes the context argument and accepts a SerializerProvider. A test should serialize an instance and assert the exact JSON, including isGenAi, so a round trip through the deserializer loses nothing.